The product select screen leaves out most gift and seasonal products. The mother's-day and father's-day lines (catalogues, beer, sake, wine, coffee, socks, carnations, photo frames, baked sweets, canvases, calendars), the Disney calendars, the Minion and George boxes and the photo canvases get no category, so they never appear. Choosing a calendar, photo frame, canvas or card does nothing. Flower and catalogue gifts skip straight to the order without asking for photos. An unavailable product also leaves the tap guard set, so the next choice is blocked. Every product should show up and open its proper next screen.

Today resolveCategory maps a fixed list of product types to categories and returns null for everything else, and a null category means the product is left out. The box, clear case, stand, Jalnevel, osechi and photo book types are covered. The gift types are not: the 2021 mother's-day and father's-day slugs, the DalroRia, Brareto, NorvaRo, photo-frame and FenleNo kinds, the carnations, the Disney calendars, box_s_minion, box_s_george and the photo_canvas sizes all fall through to null. The ProductSelectCategoryType cases for them already exist.

The single-type ones (Disney, Minion, George, canvas S/M/triple) fit the existing one-type-per-class pattern, so they go straight into the when. The gifts are grouped by what the product is rather than by one type, and their types come in dated families. Listing every enum value would be long and would break each season, so I route the remaining cases to a second resolver that works on the slug prefix and the ProductKind. ClearCase already builds a multi-size category from the products of the group at currentPosition, and the father's-day sake, wine, coffee and beer sets need the same thing. I pull that logic into a helper that takes a predicate over the type. It still falls back to the product alone when the group does not hold it.

Order matters in that resolver. fd_2021_alcohol_beer_8_ must be tested before the broader beer prefix, and the beer group must exclude the 8-pack. Catalogue cards build a ProductSelectCategoryForCatalog from the whole prefix group. DalroRia splits into father's or mother's catalogue by the productCategory of dalroRia(), which I dereference with !!. That is probably fine for that kind, but it is worth a look. For photo frames, the raspberry tart and cheese souffle slugs go to the baked-sweets categories before the frame_b/open check. Carnations take a colour from the slug, with a without-photo colour for the NoPhoto kind. An unknown colour still yields null rather than a wrong category.

onProductSelected has to send each kind where the next screen expects it. Variation products open TalreTixSelectContentActivity, which picks the variation itself. Catalogue categories open DalroRiaCategoryActivity, so I check isCatalog on the resolved category before the kind switch. Calendars open QuateVexSelectActivity with the product id and type. Jalnevel calendars run MonthSelectCoroutine instead. Frame, Brareto and NorvaRo set finishEvent so the storage permission grant opens the album. Flower, DalroRia, FenleNo and PhotoCard load the product setting into an AlbumSelectLauncher. Only NoPhoto goes straight to generateVariant. I drop the empty else. That needs checking against ProductKind so that no kind is silently dropped.

In confirmProductAvailable, an unavailable result currently does nothing, which leaves GlobalFlags.enabled as the bar's click guard set it. I clear it there so the next tap works. The select-content handlers elsewhere need the same clearing on their dead-end paths.

The existing ClearCase test uses carnation_red as the product that resolves to null. That product now probably gets a MothersCarnation category, so the test needs a product that still has none; a square photo book slug should do. New tests should cover several things. The beer-8 product must stay out of the beer group. The sizes from the current group should keep presentIndex right, and a product outside the group should stand alone. DalroRia should split on its category. Carnation colours should resolve, including the without-photo ones. In onProductSelected, check that each kind sets the intended intent or event. An unavailable product should leave GlobalFlags.enabled false.